The square-size overloads of `ImageLoader.display` give the same single size argument three different names: `sizeOrPadding`, `sizePadding` and `sizeSize`. The last overload's Javadoc repeats `sizeSize`. These names are confusing and suggest padding is involved. Give the parameter one clear, consistent name everywhere. Behaviour must not change.

Three `display` overloads take one int that serves as both width and height. The first passes it on with a placeholder of 0. The second passes it twice to `display2`. The third passes it twice to the seven-argument `display`. The Javadoc on the first overload already says the int is both width and height. Even so, its parameter is called `sizeOrPadding`, the next one is `sizePadding`, and the third is `sizeSize`. Nothing in these overloads treats the value as padding, so those names mislead readers. I'm renaming all three to `size`. I'm also fixing the comment that says "sizeSize is used for both width and height."

This is only a rename, because Java calls bind by position, not by parameter name. Signatures stay the same, so callers need no changes. A test, if any, only needs to check that the value still reaches both width and height, with a placeholder of 0 for the four-argument overload.